The Swing tests for the alarm control unit frame are harder to read and maintain than they should be. The helper that clicks a menu item and answers the resulting option dialog searches for the same button several times per window, and then searches again inside the dialog. Several assertions also spell out the full cast-and-lookup of a BorderLayout region inline. The goal is test code that is tidier and easier to extend, with each dialog button looked up only once per window, while test behaviour stays exactly the same.

Today the dialog helper polls up to 100 times with a 50 ms sleep, walking every window from Window.getWindows(). For a showing window other than the frame, it calls find(w, button) once to test for null and again to reach the enclosing JOptionPane. It then calls find(pane, button) a third time inside invokeAndWait to click. These are the same lookup repeated, and the pane variable exists only to search again and to supply getMessage(). I plan to call find once, keep the result as a Component, click it directly on the EDT, and take getMessage() from the ancestor JOptionPane. The window-not-frame and isShowing guards go into a conditional expression so find only runs for eligible windows. The captured component is effectively final, which the lambda needs. The click happens before I read the message, as it does now.

Separately, status() and the keypad test both cast the content pane's layout to BorderLayout and call getLayoutComponent. A small private region(String) helper removes that duplication. I prefer it to a field caching the components, because the lookup stays live whenever it is called. I am not touching assertState or the rest of the file.

No new test is needed, since behaviour should not change. The existing tests are the check. They must still see the same dialog messages, the empty initial status with a green colour, and the keypad order "1,2,3,4,5,6,7,8,9,0,Clear,Panic,". If the refactor broke the ancestor lookup or the click, those assertions would fail, or the helper would throw "no dialog opened for" the item.